In the Recorder applet's capture thread, the local that holds the raw "BufByteSize" parameter string is named like a member field, with an "m_" prefix, and its name suggests an audio buffer rather than a string. This misleads readers. It should be renamed clearly, with behaviour left unchanged.

Inside the recording thread, I read the "BufByteSize" applet parameter into a local called m_audioBufferSize and pass it straight to Integer.parseInt to size tempBuffer. The name misleads on two counts. The m_ prefix is what this class uses for fields such as m_hURL, so the local looks like instance state. "audioBufferSize" also reads like a number or a buffer, when the value is really the unparsed parameter text. I'm renaming it to strBufByteSize so the name echoes the parameter key and shows that it is still a string.

This is a pure rename of a local. Parsing, the buffer allocation and the comment about needing an even whole number all stay the same. A non-numeric value still throws and ends the thread before it connects. Since the variable is local, there are no other references to update. No new test is needed beyond confirming that the code compiles and that a valid even size still allocates tempBuffer of that length.